The image send check treats the message store as a switchable feature, but the store reports its enabled state through its own property instead of as a feature toggle. Nothing tests the signed-out case: a user without an emergency level should be refused, with the sign-in message naming them.

Today `MessageStore` declares `isEnabled` as its own `val`, and `MessageStoreImpl` overrides it as a property getter. Since the image send check reads the store as a feature, I want `MessageStore` to extend `features.FeatureToggle`. Then `isEnabled()` becomes the toggle's function and the interface stops declaring its own property. `MessageStoreImpl` then implements `isEnabled()` as a function returning `enabled`, and `setEnabled` stays as it is. Every caller that reads `isEnabled` as a property still needs a look, because those calls probably have to become calls to the function.

The test should pin down the behaviour through the component. It puts the session in the signed-out state by calling `connectionState.setPaused(false)`, with the message store on. It then asks `ApplicationComponent.createImageSendPermissionChecker(component)` whether bob can be sent an image, passing a `BoolRef` and a `TextHolder` to catch the outcome. `canSendImage` should return true, meaning the check reached a decision. The allowed flag should stay false, and the error text should be `toast_image_send_sign_in` with `%name%` replaced by "bob".